The fragment base class now gives subclasses the view model as a property instead of through a getter call. The language-editing screen still calls the old accessor everywhere: for its state streams, its save signal, its UI callbacks and its on-view-created data load. It should use the property so it keeps compiling and stays consistent with the other screens being migrated.

EditLanguagesFragment reaches its view model through getViewModel() in seven places. In SetupContent it collects rows and searchTerm as lifecycle-aware state, and it takes saveDone as a plain stream because each emission is a one-off signal to close. The callbacks passed to EditLanguagesContent also use it, namely onSearchTermChange, onItemClick and onSave. Finally, onViewCreated uses it for initDataScreen. OurNetworkFragment is moving to a viewModel property on BaseMVVMFragment in the same way, so I'm switching every call here to viewModel. I want a straight rename, not a local val cached at the top of SetupContent. The lambdas already resolve the view model lazily, and caching it would change nothing except style while drifting from the sibling fragments.

Behavior should stay the same. initDataScreen still runs on every view creation, so it can run again for the same view model when the view is recreated. The save-done LaunchedEffect still closes the screen only while the lifecycle is started. I still need to check that the base class's viewModel returns the same instance getViewModel() did and is ready by onViewCreated. A test or manual check should confirm that searching filters rows, tapping toggles items, and saving closes the screen once.